Nothing checks that clearing the explorer tree's selection deselects the element that is selected in the view. The explorer's tree selection model mirrors the view's selection, and a regression there would go unnoticed. A test should confirm that after an element is selected, clearing the tree selection leaves nothing selected.

The existing tests in BaseExplorerGuiTest build a Host from a small XML string, register an XmlGuiFactory that returns a BaseExplorerGui, and inspect the GUI through its view, taking and releasing the read lock around reads. None of them exercise the TreeSelectionModel that BaseExplorerGui hands out from createTreeSelectionModel. That model reflects the XmlView's selection, so I want one test that drives it both ways: the view selects, the tree model sees it, and clearing the tree model takes effect.

I'll use a minimal document, "<shop><item/></shop>", obtain the GUI for an "EXPLORER" usage, and create the selection model before changing the selection so that it picks up the update. The view's selection is probably only meant to change inside a transaction, so I set it to the document element between startTransaction and commitTransaction. The test then asserts a selection count of 1, calls clearSelection, and asserts 0. This needs an import of javax.swing.tree.TreeSelectionModel and no change to production code.